Button, tab, menu-item and text-field labels are built through the `Lambdas.composable` helper in `ScreenParts` and across the other screen files. These should all create their composable content lambdas through the standard `ComposableLambdas.composableLambda` entry point. That gives one consistent, recognised way to build content slots everywhere.

Today `startButton` and the private `button` helper in `ScreenParts` wrap their label as `Lambdas.composable(key, new Labels(100, text), composer)`. They pass that as the content slot to `Buttons.filledButton` or `Buttons.textButton`. The same pattern appears wherever a content slot is built: buttons, tabs, drawer items, dropdown menus and text-field placeholders. I want every call site to use `ComposableLambdas.composableLambda` with the same arguments: the key, the `Labels` or content object, and the composer.

The keys must stay exactly the same. Examples are -1330006006 for the get-started button and the caller-supplied `key` in `button`. Composition identity depends on them. The `changed` and default masks passed to the buttons stay untouched as well. Other files move to `composableLambda` in the same way, and one call changes from `Texts.text` to `TextKt.Text`. I still need to check that `Lambdas.composable` has no remaining callers before deciding whether to drop it. A test should render the start button and a text button and confirm that the localized label appears and that clicking runs the action.